On the login screen, tapping "get code" a second time before the first countdown ends leaves two countdowns writing to the same label. Leaving the screen also leaves the timer ticking. Each new countdown should replace the old one, and the timer should stop once the screen's view model is gone.

In LoginViewXjModel, start() builds an Observable.interval at one-second steps and stores it in the lateinit subscribe field. Each tick up to aLong = 60 pushes "${seconds - aLong}s" through setTimeData. Nothing disposes the earlier subscription before the field is reassigned, so a second call orphans the first interval, and both keep updating the label. The view model also never overrides onCleared, so the interval outlives the screen and keeps calling setTimeData. The fix is to dispose at the top of start() and again in onCleared. Both places are guarded by ::subscribe.isInitialized, because start() may never have run.

I prefer disposing over keeping a running flag because the new request should restart the 60s count cleanly. The other login view models get the same onCleared override. A test should call start() twice and check that only the second interval keeps emitting, then clear the view model and check that no more ticks arrive.